AreaAveragingScaleFilter gives wrong results in several cases. Pixels delivered as bytes in an index colour model are replicated rather than averaged. The scaled output loses its last row and column of source coverage. The finished image is delivered under a colour model that may not describe its ARGB data. Scaling should average every source pixel correctly, whatever model the producer uses.

Right now the byte variant of setPixels, once past its early return, hands the pixels to super.setPixels. That is ReplicateScaleFilter's point-sampling path, so index-model images never reach the averaging mechanism the int path uses. The fix is to route bytes the same way: call initScalingMechcanism() and pass them to the internal producer, so they build the source image that later gets drawn with point sampling turned off. The drawImage call passes corner coordinates of destWidth-1/destHeight-1 and srcWidth-1/srcHeight-1. Those corners are exclusive, so the -1 drops a column and a row on each side and skews the averaging. They should be the full width and height.

deliverOneFrame reads its pixels from CEEJImage.getImageData(), which holds ARGB. Handing them out under defaultColorModel is probably wrong whenever that field reflects the source model, such as an IndexColorModel or a 565 DirectColorModel. ColorModel.getRGBdefault() describes the data exactly. Tests should cover a 4x2 index-byte image halved to 2x1, which should give pure red plus an averaged second pixel. They should also cover a 2x2 565 image fed with explicit hints and colour model, averaged to one ARGB pixel.